When merging a grouped ficha into one PDF, the per-group temporary occurrence files are cleaned up only if every group merges cleanly. If any group fails partway, for example on a bad attachment or an I/O error, the temporary files from earlier groups, and the one just created, stay on disk. Temporary files should be removed whether the merge succeeds or fails, so repeated failures don't fill the temp directory.

Right now the loop over `fichaPdfVO.getGrupos()` creates a `temp_ocor_` file for each group. It passes that file to `mergeSumarioComAnexos` and adds the returned paths to `tempPaths`. Only after that call does it add the occurrence file itself. `tempPaths.forEach(this::removeArquivo)` runs only after the loop finishes normally. If anything throws, the cleanup never runs. The current group's occurrence file is not even tracked yet, because it is added after the merge call. So any exception leaks every temporary file created so far. The comment saying parts are deleted "only after every group is merged" describes exactly this behaviour.

I'll put the loop in a try and move the cleanup into a finally, so it runs on both paths. I'll also register each occurrence file in `tempPaths` as soon as it is created, before calling `mergeSumarioComAnexos`, so a failure inside that call still removes it. Paths that `mergeSumarioComAnexos` creates internally before throwing are never returned to `tempPaths`, so they still leak. That method probably needs its own look. The success path stays the same: cleanup runs, then `ArquivoController().gravar` registers `tempFile`. I'll reword the comment to match. A test should make one group's merge throw and check that the occurrence files from earlier groups and from the failing group no longer exist, while a normal run still deletes them all and returns the merged file.